The segmented camera preview leaks GPU textures. Each new segmentation frame replaces the original-frame texture, but the old one is never freed, and it is also not freed when the listener tears down. In some cases the previous mask can also be recycled while it is still the current mask. Texture memory should stay bounded, and the mask being drawn must stay usable.

Teardown already recycles mRawTexture and clears it, but mOriginalTexture is left alone, so its GPU memory is lost each time the listener is released. I'll add the same null-check, recycle and clear for it. In the segmentation path, a new SegmentRunnable fills mOriginalTexture through applySegmentResult, and the previous texture is simply overwritten. To fix that I'll keep a reference to the current mOriginalTexture before starting the runnable. After the wait returns and the flags are reset, I'll recycle that old texture, but only if it is non-null and no longer the same object as mOriginalTexture. That check matters because the callback might reuse the same texture, or might not replace it at all, and then freeing it would destroy the one about to be drawn.

Masks work the same way. mLastMask is set to mMaskBitmap so the old mask can be freed after the new one draws. If the segmentation hands back the same bitmap, or never updates it, recycleLastMask would recycle the live mask. So I'll also skip the recycle when mLastMask equals mMaskBitmap. A test should check that repeated segment cycles recycle exactly the replaced textures and masks and never the current ones, and that release frees mOriginalTexture.